The score dialog, and the sibling dialogs built the same way, inflate their layout and show themselves through calls whose names, such as `a`, `d`, `i` and `e`, say nothing about what they do. They should read as the standard view-binding and fragment-transaction calls, so maintainers can follow and safely change them. Behaviour must stay the same.

In `ScoreDialog`, view lookup goes through `ViewBindings.a(id, view)`. The dialog checks three child ids in turn. `i` records the id last tried, so the exception can name the first one that is missing. The third view is only checked for presence. `show` calls `manager.d()`, then `ft.i(0, this, tag, 1)`, then `ft.e()`. These names are unclear. The arguments to `i` probably mean "add to no container with this tag", and `e` is probably the commit that allows state loss. That matches how `show` is usually overridden when a dialog may be shown late.

I'll map each call to its named public counterpart: `findChildViewById(view, id)`, `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The lookup's argument order is reversed, so each call needs care. The null-check chain, the `i` tracking and the `RelativeLayout` root cast all stay as they are.

`PayResultDialog`, `ErrorDialog`, `RewardDialog`, `DrawAmmountSuccessDialog` and `LoginOutDialog` use the same pattern and need the same edit. Any other callers of these helpers still need a look.

A test should check three things. A shown dialog can be found by its tag. A missing required id raises an error that names that id. Calling `show` after the host has saved state does not throw.